CashActionScreen parses the entered cash amount twice, in two separate but identical blocks: one for the done item and one for the not-collected item. The duplication is confusing and the name stringAmount is misleading for a Double. Compute the amount once and share it, with no change in behaviour.

Right now the screen turns cashAmount into a Double named stringAmount, using 0.0 when the text is blank and toDouble otherwise, and passes it to CashActionDoneItem. A few lines down, after the remark item, it repeats the same parse into stringAmount1 for CashActionNotCollectedItem. An existing comment already notes that the second value always equals the first and fails on the same inputs. So the copy adds nothing except a second place to keep in sync, and the name stringAmount suggests a String when the value is a Double.

I'll rename the single value to amount, delete the duplicate block and its comment, and pass amount to both items. Both items stay in the same column scope, so the one val can reach both. Behaviour does not change: blank text still gives 0.0, and a non-numeric entry still throws from toDouble exactly as before. Hardening that parse is a separate concern I'm not touching here. A test should confirm that both items get the same value for a valid entry and for blank text.